The background picker in DownloadFileAsync_bck holds its shuffled image indices in a list called proactive_libs. The name says nothing about what the list holds and misleads readers. It should get a descriptive name, matching the cleanup of similar unclear names elsewhere in the app, with no change in behaviour.

Today the task sets get_file_task_bck on the activity. It fills a list with the integers 0 up to 8 * 10 exclusive and shuffles it. It then fills each entry of paths with GetPicNm of the list element at the same index. Taking the first indices of a shuffled range gives distinct backgrounds with no repeats. The code works, but the list name proactive_libs is unclear and has nothing to do with picture numbers. DownloadFileAsync_Rd copies the same pattern with a 12 * 12 range, so both should get the same name, pic_nums, and stay consistent.

This is a pure rename of a local variable. Other files get similar renames: telDataCol becomes rdDataCol, wrdDataCollection becomes rdDataCollection, aa becomes pckg_parts, and mm becomes clickListener. Those references need updating wherever they are used. The shuffle, the range and the indexing stay exactly as they are. If paths ever had more entries than the range, get would throw. Whether that can happen still needs a look at how paths is sized, but the rename changes nothing there. A test only needs to confirm that the generated paths are still distinct and drawn from the same range.